Player rendering is out of step with the base renderer. PlayerRenderer still delegates to and overrides renderPlayer on its parent class, but the living-entity renderer it extends now uses a different method name. Until it matches, players may not render through the shared path, or the class may not build. It should line up with the renamed base method.

PlayerRenderer has two methods called renderPlayer. The first takes a ZombieEntity: it picks the model and then calls super.renderPlayer. The second is marked @Override and takes an EntityLivingBase, casting it to ZombieEntity and passing it to the first. The base renderer's entry point now seems to be named renderLivingEntity, in line with the other renames happening alongside this one, such as getRenderPass becoming shouldRenderPass in WolfRenderer. If so, the @Override no longer matches anything, and the super call points at a method that does not exist.

I'll rename the generic override to renderLivingEntity and have the typed overload call super.renderLivingEntity. I'll keep the typed renderPlayer(ZombieEntity, ...) as it is, so the model selection still runs before the base rendering. Calling super is essential here. Calling this.renderLivingEntity would loop straight back through the cast. Any other callers of renderPlayer(EntityLivingBase, ...) still need checking. A test should confirm that rendering a player picks its model exactly once and reaches the base renderer without recursing.